The habit reminder screen still reaches into its routine and reminder models through Java-style getter calls, and related code uses deprecated Kotlin string case functions. These should become idiomatic Kotlin access so the code stays clean, lint-free and compiles as the models evolve.

HabitReminderFragment builds the reminder title by calling mRoutine.getText() and lower-casing the result with Locale.getDefault(). It sets the reminder switch from reminder.isReminderOn(). Both read like Java getter calls. If the routine and reminder models are, or are becoming, Kotlin classes that expose these as properties, the calls should use property syntax: mRoutine.text and reminder.isReminderOn. That is probably also required for the code to compile once the models change. Lint's property-access hint points the same way.

Behaviour should not change. The title still lower-cases with the default locale. Assigning isChecked still fires the switch listener when the state changes, which pushes the value back into reminderEnabledSubject. The Program's toUpperCase becomes uppercase with the same locale, so "group" still resolves to GROUP. Other call sites of these getters probably need the same update. Existing tests on the title text and switch state should pass unchanged.